The backup path loader and several sibling loaders (backup file, cached value, situation state) extend a hand-rolled AsyncLoader base class. That class keeps its own started flag and context field and its own content observer type. So these loaders duplicate lifecycle bookkeeping that the support library's loader framework already provides, and their behaviour may drift from it. The loaders should run on the standard support-library async loader, with unchanged results and delivery rules: the path is always cached but delivered only while the loader is started.

BackupPathLoader currently extends the project's AsyncLoader. It reads an inherited `started` field to decide whether applyPath hands the cached path to deliverResult, and it uses an inherited `context` field for three things. It checks PluginUtils.hasBackupEnabler in loadInBackground, and it registers and unregisters the media mount/unmount receiver in onStartLoading and onReset. Everything else already matches the support AsyncTaskLoader API: loadInBackground returning Object, forceLoad, takeContentChanged, cancelLoad, onReset.

So I'll extend android.support.v4.content.AsyncTaskLoader<Object> and swap the custom state for the framework's own. `started` becomes isStarted() and `context` becomes getContext(). I keep the Object type parameter rather than narrowing it to String. The sibling loaders return different types and their callers probably expect Object, so narrowing them all at once would widen the change. getContext() returns the application context the support Loader stores. That is probably the same context the old base class held, but it still needs a look. The receiver must be unregistered from the same context it was registered on. The caching rule stays intact: applyPath always stores the path, and onStartLoading still force-loads only when content changed or the path is null.

The same conversion applies to BackupFileLoader, CachedValueLoader and SituationStateLoader. In SituationStateLoader the custom LoaderContentObserver gives way to the framework's ForceLoadContentObserver. Once no loader refers to AsyncLoader any more, it can probably be deleted. Tests should pin down that the result is not delivered while the loader is stopped but is still cached. They should also check that a start after a content change reloads, and that reset unregisters the receiver exactly once and clears the path.